The "my tasks" list screen and its contract and presenter use one-letter or cryptic names that make the code hard to follow. The page number is called `p` across the view callback, the presenter method and its doc comments. The tapped task is `d`, the intent extras are `ex`, and the bound row item is `t`. Readers have to work out what each one means before they can reason about paging or binding. I want these given descriptive names across all three places, with the doc comments to match. Behaviour must not change, including the parameter name the server receives.

At present `onShowList(int result, String msg, List<MyTaskModel> list, int p)` drives all the paging logic. It shows a toast when `result == 0`. It clears `datas` only when `p == 1` and `result == 1`. It appends a non-empty list. When the list is empty or null, it sets `page` back to `p - 1`, but never below 1. The presenter's `taskList(final int p)` posts `p` and passes it back unchanged from both `onSucceed` and `onFailed`. The whole paging contract is expressed in terms of a one-letter name, and the comments have to keep saying "p is the page that was requested". In `onItemClick` the locals are `d` and `ex`, and `convertView` names its row `t`. None of this is wrong. It is only hard to read.

I'm renaming the page parameter to `pageNo` in the interface method, the activity override and the presenter. Renaming it only in the activity would work, because Java doesn't require parameter names to match. But the contract's doc comment and the presenter comment both refer to the name, so they should all read alike. I'll rewrite those comments to say `pageNo`, including the worked example: `pageNo`=3 empty gives `page`=2, so the next load-more asks for 3 again. One thing must stay as it is. The key array passed to `Net.getInstance().post` is the request field name the server expects, so `new String[]{"p"}` stays `"p"`, and only the value becomes `pageNo`. In the activity, `d`/`ex`/`t` become `task`/`extras`/`item`. The `"task_id"` extra key and the `is_top == 1` check stay exactly as they are.

Any other implementers of `MyTaskContract.View` or callers of `taskList` still need a look. Renaming parameters won't break them, but they probably should read the same way.

This is a pure rename, so a test should pin down unchanged behaviour. A successful page 1 clears and refills the list. A failed page 1 keeps the list and shows the toast. An empty page 3 leaves `page` at 2. An empty page 1 keeps `page` at 1. The request still posts the field `p` with the requested number. Tapping a row still opens `TaskInfoActivity` with the right `task_id`.